The playlists stream crashes or fails once it is collected. Playlist results are read from Realm inside a realm-usage block that probably runs on Realm's own dispatcher, so values reach the flow from a coroutine context other than the collector's. Subscribers should receive the non-deleted playlists, newest-modified first, with updates, and no flow-invariant errors.

Right now `getPlaylistsFlow` builds a plain `flow {}`. Inside it, `realmProvider.useRealm` queries `Playlist` with the `isDeleted` filter, sorts by `dateModified` descending, and turns the results into a flow. It then calls `collectLatest { emit(it) }`. `collectLatest` already runs its block in a separate coroutine, and `useRealm` probably moves onto a Realm-specific dispatcher too. Either way, `emit` gets called from a context other than the collector's. A `flow {}` builder forbids that and raises an IllegalStateException about flow invariants.

Switching the builder to `channelFlow` and using `send` fixes this. The channel lets any coroutine or dispatcher produce values, and the collector keeps its own context. I could append `flowOn` instead, but that would not help, because the emit would still come from inside the `collectLatest` child coroutine. `collectLatest` keeps dropping a stale pending send when a newer result arrives. The comment should explain the channel choice.

It is worth checking that `useRealm` suspends until the inner collection finishes, so the realm stays open while results are read. A test should collect a couple of updates and check there is no exception, that the list is ordered newest first, and that deleted playlists are left out.